When the mandate value check comes back without a current value, the questionnaire schemes screen crashes while comparing it with the first scheme's instalment amount. Instead, the user should be told to pick a different mandate, and the screen should stay usable.

In the mandate-check response handler, the code parses the first selected scheme's getINSTALLMENTAMOUNT() and mandateCheckValueRes.getCurrentValue() with Double.parseDouble. If the instalment is larger, it calls recursiveInstallmentDate() to try the next allowed date. Otherwise it offers the current date. When the server returns no current value, getCurrentValue() is null and Double.parseDouble throws. A null value probably means the chosen mandate can't be evaluated, so trying more dates won't help.

I'll check for null before the comparison and call Utility.showDialogValidation with "Please select another mandate." I stop there and don't recurse. Treating null as zero would loop through dates against a meaningless value. The existing two branches stay exactly as they are. An empty or non-numeric string would still throw, which is worth a look separately. A test should feed a response with a null current value and assert that the dialog shows, that no further date request goes out, and that nothing crashes.